Entering weight breaks on text that isn't a whole number. Saving a blank or decimal weight can crash both the weight dialog and onboarding. Switching 150 lb back to kilograms should show a plain "68", with nothing extra. A blank weight should keep the last value.

In WeightSetupAction, the only check before saving is whether tvError is visible. It then calls toInt on the trimmed etWeight text, which throws NumberFormatException for empty or decimal text. saveHeight does the same with weightInput during onboarding. So a blank field, or a unit switch that leaves a fraction (150 / 2.205 = 68.03), can reach that call. The error label evidently does not cover every such case, so I can't rely on it alone. In the dialog I'll also block saving when toIntOrNull returns null and show the existing enter_valid_wt_tost toast. In onboarding I'll fall back to fragment.weight, matching what its watcher already keeps, rather than failing.

The lb-to-kg conversion should probably yield a whole-number string. That code still needs a look. Tests should pin that tvLbs, then 150, then tvKg shows "68" in the dialog. In onboarding, the same steps should persist 68, and a blank field should keep 70.